In the trade record list, tapping a row to unfold its hidden details panel depends on whichever row was tapped last. A second row may need two taps to open, and a recycled row can show another trade's details panel still open. Each row should start folded and open or close by its own tap.

Right now both binding paths in TradeListAdapter decide in the click listener whether to expand or collapse from a single `expanded` field. That field belongs to the whole adapter, not to a row, so the tap acts on whatever state the last tap on any row left behind. When a view is rebound for a different trade, nothing resets the hidden relay either. It keeps the visibility it had for the previous item. The fix is to make each row's decision from its own panel: check `relay.getVisibility() != View.VISIBLE`, and call `collapse(relay)` at bind time so every bound row starts folded. I prefer this to a per-position map of flags because the view already carries the state, and folding on bind covers recycling.

Both places that attach the listener need the same treatment. `expand` and `collapse` probably still touch `expanded`, so I should check whether anything else reads it. A test should open row 0, then tap row 1 once and confirm that row 1's hidden_trade_relay becomes VISIBLE.